The listener classes wired up in the Look and Feel editor have names that do not say which control they belong to. Names like FontSelectedListener, ThemeSelectedListener and WidthSeekListener are vague. "Theme" could mean the panel theme, the icon theme or the contact theme, and "Width" does not say it is the swipe sidebar width. This makes the editor hard to read and maintain. The listeners should be renamed so that each name says which control it serves and what kind of event it handles. Runtime behaviour must stay exactly the same.

The editor activity wires each control to a separate listener class. The font spinner uses FontSelectedListener and the panel theme spinner uses ThemeSelectedListener. The add-fonts button uses AddFontsClickListener for clicks and AddFontsLongClickListener for long clicks. The swipe width seek bar and its plus and minus buttons use WidthSeekListener, WidthAddListener and WidthMinusListener, and the contact theme spinner uses ContactThemeListener. The editor has several theme-like settings: the panel theme, an icon theme section and the contact theme. So "ThemeSelectedListener" is ambiguous, and "Width" hides that the value is the swipe sidebar width drawn by AppUtils.createSideBar.

The fix is a naming pass. Spinner listeners get a "SpinnerListener" suffix: FontSpinnerListener, BarThemeSpinnerListener and ContactThemeSpinnerListener. The width controls get a "SwipeWidth" prefix and say what they do: SwipeWidthSeekListener, SwipeWidthIncrementListener and SwipeWidthDecrementListener. The click handler for bAddFonts becomes LooknFeelClickListener, which probably means it is meant as a general click handler for the editor rather than one tied to a single button. I leave AddFontsLongClickListener as it is. The constructor arguments stay the same everywhere: the activity alone, or the activity plus ivPreview, sbWidth or the contact view. I could fold these into anonymous inner classes or have the activity implement the listener interfaces. That would be a larger structural change than a readability fix needs, and it would merge state the separate classes keep apart now. Renaming keeps the structure and only makes intent clear.

The classes themselves live in other files, so each one must be renamed in its own source file along with its constructor. I still need to search the project for any other references, for example from another activity, a manifest entry or a proguard rule that names these classes. If LooknFeelClickListener will later serve more buttons, it probably needs to switch on the view id. I should check that it still handles bAddFonts correctly.

Behaviour should not change, so tests should pin that down. Selecting a font, a panel theme or a contact theme still saves the same preferences and updates the same views. Moving the seek bar still refreshes the preview bitmap, and the plus and minus buttons still step sbWidth. The add-fonts button still responds to both click and long click.